A GraphPoint built with the full constructor reports that it has no values: every has*() check returns false even though all fields are filled. Setting latitude or longitude through their setters also leaves their presence checks false. Code that relies on these checks to decide what to plot or use wrongly skips real data. Every way of setting a value should mark that field as present.

Right now `flags` is a bit set with one bit per MASK_ constant, and only setSog through setVmg_eff OR their bit in. setLatitude and setLongitude only assign the field, and the full constructor assigns every field, including polar and timestamp, but leaves `flags` at 0. The doc comments even describe this as intended, but it makes the has*() accessors contradict the data. The fix is to make setLatitude and setLongitude OR in MASK_LATITUDE and MASK_LONGITUDE, the same way the other setters do, and to have the constructor set every flag bit.

For the constructor I could OR the thirteen masks together one by one. Since the masks probably run contiguously from latitude at bit 0 to vmg_eff at bit 12, `(MASK_VMG_EFF << 1) - 1` gives all of them in one expression. That depends on the ordering, so I need to check the MASK_ definitions before relying on it. Polar and timestamp probably have no bit, so they are unaffected. Nothing clears bits, and that stays the same. I also need to rewrite both doc comments so they match the new behaviour. Tests should check that after each setter only its bit is set, that the constructor makes every has*() return true, and that flags equals bits 0 through 12 exactly, with nothing above bit 12.